The display-constraint check in AdViewModel that decides whether ads are enabled has some needless clutter. It copies minWidthPixels into a local of the same name and aliases Timber to a local logger. Tidy it so it reads plainly, with identical behaviour and log output.

Right now isAdsEnabledDueToDisplayConstraints reads width and height from the display metrics. It then shadows the property minWidthPixels with a local val of the same name and value, and assigns Timber to a local called logger, which every log call goes through. Neither local adds anything. The shadowing copy is misleading, because a reader may think a different value is being compared. The logger alias hides that this is plain Timber logging. I'll drop both and call Timber.tag(TAG) directly, so the comparison reads the property itself.

The logic stays exactly as it is. A portrait screen (width < height) returns false. A screen whose widthPixels is below minWidthPixels returns false. Anything else, square screens included, returns true. The log messages keep the same text. No other code is involved.

A test should pin down three cases: portrait gives false, a landscape screen narrower than the minimum gives false, and a square or wide screen at or above the minimum gives true. Such tests probably exist already and should pass unchanged.